Our `getResultValue` helper only gives back `Any?`, so every caller has to cast the result of an API call. It also no longer matches the generic `CallResult` with its `body` field, or the current OkHttp request-body API. Call sites import it from several different packages. We want one typed helper that all callers share.

Today `CallResult.getResultValue()` checks for `CallResult.Success<*>` and returns its `value` as `Any?`. Callers lose the response type, and it no longer fits `CallResult` as a generic with a `body` field. I'll make the extension generic over `CallResult<S, *>` and return `S?` through a safe cast to `Success<S, *>`. Because of erasure that cast is unchecked, so I suppress the warning. I'd rather keep the `Any?` signature out, since it just pushes the casts onto each call site. A failure and a success whose body is null still both come back as null, and the doc comment should say so. `toJsonRequestBody` uses `MediaType.parse` and `RequestBody.create`; I'll switch it to the `toMediaTypeOrNull` and `toRequestBody` extensions. The string is still passed as-is with the same content type.

Many view models and services import `getResultValue` from packages like `result`, `response`, `ext`, `utils` and `extensions`. I'll point those imports at `app.theme3.getResultValue`, and I still need to check whether the old copies can go. Tests should pin down three things. A success returns its typed body. A failure returns null. A success with a null body also returns null. The JSON request body should carry the expected media type and the exact string bytes.